The callbacks that react to task results, such as the task-detail total-points display, are written against an interface named `f.c.b_2` whose only method is `a`. Those names say nothing. They should use the RxJava `rx.functions.Action1` callback type, so the code is readable and builds against the real library.

Right now TotalPointsConsumer implements `b_2<Integer>` from `f.c` and overrides `a(Integer points)`. If the text view tvTotalPoints is empty, it writes the value directly. Otherwise it animates from the number on screen to the new one. The behaviour is fine. The problem is the type it hangs on: `b_2` and `a` are opaque, and I don't want code depending on that unclear package. The RxJava type that matches is `Action1<T>` with `call(T)`, so I'll switch the import and rename the method. The body stays as it is.

This can't be done in one file. Every other consumer implementing `b_2<Integer>` has to move as well. That includes the home TotalPointsObserver, CreateTaskSuccessAction, DeletedConsumer, the list subscribers, the task-detail consumers and TaskUpdateAction. Where the snackbar returned by `Snackbars.createSnackbar` is shown with `.b()`, that call becomes `.show()`. Whatever subscribes these actions probably still needs a look, to confirm it takes an `Action1`. A test should check that the first value is set as plain text and later values animate.